In the control panel, a keyed value binding that has no option list, such as a strip's gate or compressor switch in the quick channel, gets the generic value control. That control does not show the binding's own label and text. Such bindings should appear as a knob reading "label text", so the panel shows what the console reports.

Today `buttonsOf` handles a `Controls.Binding` with `choices` by making one button per option. Any other binding falls through to the generic branch, which hands the observable to `blob.effect2.RackPage.control`. That builds a knob or toggle from the raw value, so the binding's own `getLabel()`/`getText()` never reaches the screen. The gate and comp parameters are getting a `Range` spec named "Gate" and "Comp", and I want that text visible. I'll add a branch for bindings without choices that builds a `blob.knobs.Knob`. It overrides the knob's text hook to return the binding's label plus `binding.getText()`, and binds it through `blob.effects3.RackPage.Position` with the binding's label.

I override the text hook rather than setting a formatter, because a formatter only sees the raw value. The binding knows its spec. This needs `Knob` to expose an overridable text method, and `draw` has to use it. One thing still needs a look: casting `binding.value` to `ObservableValue<Float>` for `Position`. The gate and comp values are Boolean parameters, so I need to confirm `Position` copes with them. A test should check that a quick channel's comp entry renders as a knob whose text is the label followed by the binding's text. Choice bindings should still get one button per option.